The precondition helpers are scattered across several packages. This file imports them from app.util.check, and other files import them from elsewhere. The bitmap-to-PNG helper is also named inconsistently. Callers should use one shared Checks location and the helper's current name so the project builds consistently.

In Word, the code that downloads a word image creates the book's image directory with mkdirs and then calls AppUtils.saveBitmapAsPng to write the bitmap to localPath. The file also imports Checks from app.util.check. Across the project, Checks is being consolidated into common.Checks. Other files currently pull it from app.checks, app.common, support, helpers, app.util and app.core. The PNG helper is being renamed to saveBitmapAsPNG, and the avatar path in DispatchRunnable follows the same rename. If Word is left on the old import and the old name, it probably won't compile once the old locations and the old method name go away.

My plan is to repoint the import and update the single call. The call keeps the same bitmap and localPath arguments, and the mkdirs step and the imageAddr assignment stay as they are. I'll still check whether Word uses Checks for anything beyond what common.Checks offers. There's no behaviour to test beyond the build. A quick check that word images are still written after download would confirm the renamed helper is wired correctly.